The generated API proxies, including the one for DocumentHistoryService, have drifted from the current platform client API. They still use the old top-level getMillis helper for dates and the plain makeCall for calls whose results are never null. The proxies should be brought in line so they compile against the current platform API and state that these responses must be non-null.

In this proxy, getChangeGroups and getChanges both go through __service.makeCall. Their results, a DocumentChangeGroupsBatch and the changes list, are never optional. Another method sends its date as a plain millisecond number through getMillis(date), imported from circlet.platform.api. The platform now exposes milliseconds as a millis property, so the import and the call move to date.millis. The value still goes out as a number, not as a nested KDateTime object like restore uses. I update the comment beside it so it stops naming getMillis.

For the two fetch calls I switch to makeCallNotNull. That is the variant the other proxies already use when a null response is not acceptable, and it matches the non-null return types better than keeping makeCall and checking afterwards. The arguments and parsing lambdas stay as they are. The same rename and switch apply across the sibling proxies, such as InvitationLinks and VcsPasswords, so I probably need a project-wide search for any leftover getMillis or nullable makeCall uses that return non-null types. A test should check that the date is serialized as the same epoch millis as before, and that both fetch calls still parse their responses correctly.